The chord result list adapter is hard to read. Its `getView`, constructor and other methods use names like `i`, `s1`, `s5`, `context1` and `linearlayout`. Layout calls pass bare integers such as 1 for orientation, gravity and text-size unit, so a reader has to look up what each one means. I want the adapter rewritten with descriptive names and the platform's named constants. Each row must still show the same chord name and the same diagram, with the same layout. This is a readability pass only, so later fixes in this adapter are easier to review.

Today `ChordResultAdapter.getView` builds a fresh `LinearLayout` for every position and ignores the recycled view. It sets orientation and gravity with the literal 1 and adds a `TextView` whose size is set with `setTextSize(1, 20F)` and whose gravity is also 1. It then pulls the chord with a cast, `(Chord) chords.get(i)`. The chord name comes from two paths. If the bass pitch class differs from the root note's pitch class, it calls `NoteFormatter.formatChordName` with root letter, localized root accidental, chord type, bass letter and localized bass accidental. Otherwise it calls `NoteFormatter.join` with root letter, root accidental and type. A `ChordDiagramView` 100dp wide follows the text. All the logic reads correctly, but the names `s`, `s1`, `s3`, `s2`, `s4`, `s5` make it hard to see which string is which. The slash-chord branch is the worst case, because argument order matters there.

The need is plain legibility, so I will rename and not restructure. The parameters become `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`, matching the `BaseAdapter` contract names. The constructor's `arraylist` becomes `chords`, which means the assignment has to use `this.chords` so the parameter does not shadow the field. The locals become `row`, `nameView`, `appContext`, `rootLetter`, `rootAccidental`, `chordType`, `bassLetter`, `bassAccidental`, `chordName` and `diagramView`.

For the magic numbers I will use `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. Each of those has the value 1, so the literals map to them exactly and rendering does not change. That needs imports for `android.util.TypedValue` and `android.view.Gravity`. I considered also switching to view recycling through `convertView`, or a ViewHolder. That changes behaviour, and the existing comment documents the fresh-layout approach, so it belongs in its own change. Keeping this pass purely cosmetic keeps review trivial.

The cast on `chords.get` can go because the field is declared `ArrayList<Chord>`. The constructor parameter is still a raw `ArrayList`, so the assignment into the typed field stays unchecked, exactly as before. I will not tighten that signature now. The single caller, probably `ReverseDiagramResultBrowser`, would need a look to confirm it passes a `Chord` list first. The `ChordDiagramView` call keeps its arguments as they are: fingering, the density-scaled 100dp width, `browser.instrument` and `browser.chord`. Whether the diagram should use the row's chord instead of `browser.chord` is a separate question that still needs a look; this rename does not settle it.

Edge cases are the same as before. `getItem` still returns null and `getItemId` still returns 0. The slash-name condition still compares `getBass().getPitchClass()` with `getRootNote().getPitchClass()`. The bass accidental is still localized only at the `formatChordName` call, while the root accidental is localized up front. I need to keep that asymmetry intact when renaming, and take care not to swap `bassLetter` and `bassAccidental` in the argument list.

A test should pin down that output is unchanged. For a chord whose bass matches the root, the row's text should equal the `join` result. For a slash chord, it should equal the `formatChordName` result with the bass parts in the right positions. The returned view should be a vertical `LinearLayout` with horizontal-center gravity and two children, text first, and the text size should be 20dip. Comparing against expectations captured from the current code would confirm the rename changes nothing.